The hand-written GraphQL response adapters, including the one for the get_post query data, are written against Apollo's CompositeAdapter and CompositeAdapterContext. The Apollo API the project builds with uses a plain Adapter whose methods take CustomScalarAdapters, and whose toJson takes the context before the value. The adapters need to fit that API so the app compiles and parses responses again. Serialized output must not change.

Right now GetPostQueryAdapter2 implements CompositeAdapter<GetPostQuery.Data2>. fromJson takes a CompositeAdapterContext, and toJson takes (writer, value, adapterContext). To write the nested post it wraps PostAdapter2 in ObjectAdapter(…, false).nullable() and passes the value before the context. The Apollo API in use expects Adapter, with CustomScalarAdapters as the context and toJson ordered (writer, adapterContext, value). So the override and the nested call both have to move to that shape. I'm switching to Adapter and CustomScalarAdapters directly rather than bridging the old composite types. The sibling adapters (UserInfoAdapter, GetMessagesQueryAdapter, CommentsAdapter, PageEdgeAdapter, PostMessageAdapter) are being migrated the same way, so keeping them consistent avoids mixed signatures.

The behavior has to stay the same. The get_post key is always written, and a null post becomes JSON null. The fromJson parsing logic doesn't change, only its parameter type. The new Adapter and CustomScalarAdapters imports replace the composite ones. PostAdapter2 probably needs the same migration for the nested call to type-check, and I still need to check that. A round-trip test should serialize Data2 with a null post and with a non-null post, then read each back to an equal value.